AnnotatedText2 holds its span and paragraph style lists as ranges of the project's own StyledText annotation type. The surrounding code is moving to Compose's own text types, and AnnotatedText2 needs to follow so its style lists can be passed to and from Compose text APIs without conversion. Behaviour must stay the same.

Today AnnotatedText2 declares spanStyles and paragraphStyles as List<StyledText.Range<StyledText.Annotation>>, and hashCode keeps a local spans variable of the same type. Other code is being moved onto Compose's own types at the same time. EmoteRegistry.replaceEmoteCodes and PlayerViewModel now use AnnotatedString. CommentItemKt and AnimeScreen build text with AnnotatedString.Builder. This class would then be the odd one out, still holding the StyledText range type. My plan is to import androidx.compose.ui.text.AnnotatedString and use AnnotatedString.Range<AnnotatedString.Annotation> for both fields and for the local in hashCode.

This is a type change only. The fields stay public and final. The hash mixing stays the same: it folds in selection, composition, the linkAnnotations highlight and then the spans' list hashCode. Callers that build an AnnotatedText2 or read its style lists probably still pass StyledText ranges, so I need to look at each call site and switch them over.

Range equality and hashCode now come from the Compose class. A test should check that two equal instances still compare equal and hash the same, including when spanStyles is null.